The profile edit adapter no longer builds. The grid view and the user resources helper now use different names for the calls this adapter relies on: the grid's display-mode setter, and the lookups for avatar names, zodiac icons and names, constellation names and role names. The adapter still calls the old names, so the edit-user screen cannot compile. Update the adapter to the current names. The avatar, zodiac, constellation and role tiles must look and behave exactly as they do now: same icons, captions, spoken labels, 1-based ids and selection marks.

The adapter binds four kinds of rows into reused grid tiles. bindAvatarItem handles rows 0 to 2: row 0 shows avatars, row 1 shows zodiac animals, and row 2 shows constellations. bindRoleItem fills the role tiles. Every bind first puts the GridMetroView into a layout mode with the value 1. Each tile then gets its icon, its caption and a plain-string label taken from UserResources with a 1-based index, index + 1. The label is read through context.getResources().getString on the same resource id that the caption uses.

The build is broken because those entry points were renamed. The grid view's mode setter is now setOrientation rather than setDisplayMode. In UserResources, getAvatarName is now getHeadNameRes, getZodiacIcon is now getZodiacAnimalIcon, getZodiacName is now getZodiacNameRes, getConstellationName is now getConstellationNameRes, and getRoleName is now getRoleNameRes. getAvatarIcon, getConstellationIcon and getRoleIcon keep their names. The "Res" suffix probably just makes it clear that these return string resource ids rather than strings. That matches how the adapter already uses them: setText receives an id, and getString resolves the same id. Nearby code is being renamed the same way. The medal holder fields in the user info screen are one example. EditUserActivity now matches a role by tag.roleLabel, which is the field this adapter fills, so it needs no change from me.

I am making a straight rename at each call site and nothing more. I could add wrappers with the old names to UserResources or GridMetroView so that this file stays as it is. I don't want that. It would leave two names for every lookup, and the other screens are clearly moving to the new names. I will also keep passing 1 to setOrientation exactly as before. I should still check that the renamed setter means the same thing for the value 1 and isn't a different axis with different numbering. If setOrientation reads 1 differently from setDisplayMode, the tiles would lay out wrongly while still compiling.

The indexing stays as it is: tile index 0 maps to id 1 for every lookup, the zodiac and constellation checks still compare intValue() with index + 1, and the avatar branch still checks the stored 1-based number against the user's avatar string. I need to confirm that each renamed helper uses the same 1-based range as before, and what it returns outside that range. The role row has a hidden sixth tile, and the talent texts only exist for roles 1 to 5. getRoleNameRes(6) therefore has to keep doing whatever getRoleName(6) did, so that getString does not get an invalid id.

Both avatar branches need the rename. One branch runs when a custom avatar is present and the other when it is not, and both call the name lookup twice. If I miss one, the build breaks again or one tile ends up with a caption that differs from its label. After that I will search the whole project for other callers of the old names, such as the user info screen or any other place that lists zodiacs or roles. I won't assume this adapter is the only one.

A test should bind rows 0, 1 and 2 and the role row. For each tile it should check that the icon, the caption text and the avatarLabel or roleLabel string match the expected resource for index + 1, and that the two strings are equal. It should check that the selection mark shows only on the tile whose number matches the user's zodiac, constellation or avatar. It should also check that a click found by label in EditUserActivity still reaches the right role tile.